Every button on the visitor visa number screen crashes the app. Tapping the clear, reset or continue actions ends in a NumberFormatException before anything visible happens, so visitors cannot enter a visa number, see the "field is empty" or visa-specific error message, or move on to the date-of-birth step. The handler should do what its branches describe: reset the stored visa number, mark the input as invalid with the error text when it is empty, and navigate forward when it is filled. Registration for visa holders is blocked until this works.

Each case in VisitorVisaClickListener's onClick is built as a chain of guards of the form Integer.parseInt(x) != 0 or == 0. The "!= 0" side nulls out locals such as activity, errorView, directions or nextBinding, and some of these branches also bump a step counter. The "== 0" or else side does the real work: it reads the binding, sets the error drawable and text on numberInput and errorText, checks fragment.visaNo, and builds ActionVisitorVisatNoToDob for navigation. Many of these guards parse a literal empty string, and Integer.parseInt("") always throws NumberFormatException. So the very first guard in each case throws, and none of the intended behaviour runs.

The other guards parse a variable: guardText, stepText, text. Those variables are assigned "" on the degenerate branches. On the real branch they are assigned something else, and I can't be sure it is numeric. Leaving them as they are would only move the crash one guard further along in any run where the variable ends up non-numeric. The intent in every one of these spots is plainly "take the working path". The safe fix is therefore to make every guard parse the constant "0". Then each "!= 0" test is false and each "== 0" test is true, and control always reaches the branch that uses the real views.

I considered two alternatives. One is to catch NumberFormatException around each guard. The other is to collapse the guards into straight-line code. Catching would hide the problem and still need a decision about which branch to fall into. Restructuring every case is a bigger rewrite of a file that has the same shape as several siblings, and it raises the risk of changing which view gets which drawable or text. Swapping in "0" keeps the control flow byte-for-byte identical on the path that matters and is trivially reviewable. Variables like guardText and stepText become effectively unused as guard inputs. I'll leave their assignments alone for now rather than widen the change.

One edge case needs care. The empty-input check wraps the parse inside the argument to kotlin.text.c_2.Y0: it reads the text when the parse gives 0 and passes null otherwise. With "0", it always reads the EditText, which is what the length comparison needs. The visaNo.equals("") branch and its else branch both go through the same guard shape before assigning errorView. With the fix, both reach errorText instead of dereferencing null. The same pattern exists in DispatchingTextWatcher, VerifyAccountClickListener and ServiceHelpShareClickListener, and probably in other listeners. Each of those needs the identical "" to "0" substitution, including the spots that parse a variable such as s or flag, so that those screens stop crashing too. I should search the project for any remaining parseInt("") or parseInt on a possibly-empty local used as a guard.

I'm not touching the seed arithmetic feeding Preconditions.checkNotNullParameter, the step counters, or the string helper calls. Those already behave and are unrelated to the exception.

A test should drive each click case of VisitorVisaClickListener against a fragment with a bound layout and assert that no exception escapes. It should cover four things:
- the reset case clears visaNo;
- an empty numberInput sets the error drawable and shows the message on errorText, with the branch chosen by whether visaNo is empty;
- a filled input triggers navigation built from registrationUser;
- the sibling listeners and DispatchingTextWatcher cases run without throwing on the same kind of input.